The shared single-int callback in the ruler package is named as if it only carries audio levels. In fact it also delivers ruler indicator positions, calibration ratios from the adjust view, and sound levels from the recorder. The name misleads anyone reading the ruler or calibration code, where nothing is audio-related. Rename it to describe what it really is, a generic value-change callback, and update every implementer and caller to match. While touching the noise meter screens, replace meaningless local names like object and object1 with ones that say which view they hold. Behaviour must stay exactly the same.

The interface in the ruler package declares one method taking an int. Its own doc comment says it carries a ruler position, a calibration ratio or a sound level. Yet it is called AudioLevelListener with method onAudioLevel. IndicatorView and AdjustView expose setOnValueChangeListener but take this audio-named type and call onAudioLevel. RulerActivity, RulerAdjustRationListener, NoiseActivity and Noise2Activity all implement it. The setter already uses value-change wording, so renaming the type to OnValueChangeListener and the method to onValueChange makes the API consistent with how the views already present it.

I am considering splitting it into separate audio and ruler interfaces instead. That would mean duplicating an identical one-method contract and deciding which one the recorder and the activities use. The doc comment frames it as one generic int callback, so a single neutral name is the smaller and clearer move. Keeping the parameter name as level in the noise activities and ration in RulerAdjustRationListener is fine, because those names describe what each implementer receives.

In Noise2Activity the class declaration, the import and the onValueChange override change. The runOnUiThread body that maps 0 to 120 dB onto the gauge's 180 degrees stays untouched. In showPermissionDialog, object and object1 become confirmButton and cancelButton. In onCreate, imageView, textView, object3 and object4 become pointerView, topView, middleView and bottomView. The casts and assignments to pointerImage, topText, middleText and bottomText stay as they are. NoiseActivity gets the same treatment, including its chart and title locals.

Everything that references the old type has to move together, or the build breaks. That includes IndicatorView.report, both AdjustView touch branches and its field and setter, the Kotlin RulerActivity override, and RulerAdjustRationListener. AudioLevelRecorder probably invokes the callback too and needs updating, so I need to check it. Any other file still importing the old name must be found by searching, since the old interface file goes away. The Kotlin override uses the override keyword, so a missed rename there fails to compile rather than silently breaking.

There is no behaviour change to test beyond compiling. A useful check is that each screen still receives its values. Dragging the AdjustView should still update the stored ratio through RulerAdjustRationListener. Moving the indicator should still update the "厘米" text in RulerActivity. Both noise screens should still move the pointer or chart when the recorder reports levels. A small unit test could register an OnValueChangeListener on IndicatorView and assert that onValueChange fires with the rounded lineY / intervalInmm value.